A command typed with a space between its word and number, such as "f 5", is not read the way "f5" is: the number gets dropped. Both spellings should be accepted and give the same result, because users naturally type the space.

In CommandParser the scan moves into the number phase when it meets a character in the range bounded by constants[77] and constants[65], or one equal to constants[8]. The comments treat that last value as the space. The digit loop then tests that same opening character again, but only against the lower bound constants[77]. So when the phase opened on a space, the test fails at once, the buffer stays empty and the whole scan stops. That means "f 5" loses its 5. Letting the digit loop also accept spaces would be the wrong fix, because a space inside or after the digits would then count too.

Instead I skip any run of constants[8] characters just after the phase opens and before the digit loop starts. The skip checks isLess(n, s.length()) on each step, so trailing spaces at the very end stop without reading past the string. The digit loop then sees the end and ends the scan, the same as before. More than one space is handled the same way. In the test, I check that dispatch("f 5") returns true and produces the same "No entry 5" reply as "f5".